The top screen has several small bugs around its embedded CMS web view and startup flow. Documents opened through the Google viewer break when the document URL has its own query string or special characters. Footer links in the CMS page can crash the app if the last character of the link is not a digit. The version-up popup crashes when the server sends "verup" and "popup_url" but no "verup_url". The push type from a notification is left on the intent, so it can be handled again. After a reload or delete is declined, later taps do nothing. All of these should work reliably.

The CMS web view appears in two places, and both have the same download listener and footer-link handling. When a download starts, the listener loads the Google viewer and appends the raw download URL after `url=`. If that URL carries its own `&`, that character splits the viewer's query string and the wrong document, or none, is shown. Percent-encoding the URL with `Uri.encode` before appending it keeps it as a single parameter value. I need to confirm that `android.net.Uri` is imported. Both copies get the same fix, because fixing only one would leave the other path broken.

In `shouldOverrideUrlLoading` the footer index is read with `Integer.parseInt` on the last character. Any URL that matches the "obdeto"/"footer"/"fm=" patterns but ends in something else, such as a trailing slash or a fragment, throws `NumberFormatException` inside the WebView callback. `Character.digit(..., 10)` returns -1 for a non-digit character, which simply matches none of the `fm ==` branches. That is the smallest change that keeps the existing branching. Parsing the value after `fm=` properly would be more thorough, but it would also change behaviour for links that work today.

The version-up branch checks `json.has("popup_url")` but then reads `verup_url` without checking it, so `getString` throws a JSONException when that key is missing. I'll use `verup_url` when it is present and fall back to `popup_url` otherwise. That respects the guard that already exists and keeps `verup_url` as the preferred value.

When a push is consumed, the code removes `PUSH_RSEQ`, `PUSH_GROUP` and `PUSH_SITE` from the intent but not `PUSH_TYPE`. The leftover type probably gets picked up again when the activity resumes or is recreated, so I'll remove it together with the others. I should check whether anything later in the same flow still reads `PUSH_TYPE` from the intent.

In the reload/delete handler, `isReloadOrDeleteClicked` is probably set to block double taps. On the else branch the dialog is dismissed but the flag is never reset, so the action stays locked. I'll reset the flag there. The exception path may need the same reset, and I'll look at that separately.

Tests should cover the following. A download URL containing `&` reaches the viewer encoded. A footer URL ending in a non-digit is handled without a crash. A JSON response with `verup` set to "1" and only `popup_url` opens the popup with that URL. After a push is handled, `PUSH_TYPE` is gone from the intent. A declined reload/delete still lets the next tap through.